The response readers still cast GraphQL id fields to the old IdValue scalar, which lives in several different packages. I want every reader, including the HomePageToolbarQuery node reader, to produce the shared model Id type, so parsed nodes match what the rest of the app expects.

Right now NodeReader reads __typename from FIELDS[0] and the id from FIELDS[1]. It casts the field to r4.q_2.c_2, passes it to responseReader.c, and casts the result to IdValue from the ids package. Other readers import IdValue from scalar or e6. That leaves several unrelated id types in play. HomePageToolbarQuery.Node probably now takes the common Id from com.garrerex.android.model.garrerex, so this reader has to produce that type.

The simplest fix is to import Id, cast the result to Id, and stop casting the field argument. Some sibling readers drop that field cast too, while others keep it. I am assuming responseReader.c accepts a plain r4.q_2 here. If it does not, the build will say so.

The g1.c_2.d check and the Node construction stay as they are. Every other reader that uses IdValue needs the same import swap. Whether HomePageToolbarQuery.Node.FIELDS keeps that name still needs a look, because two ToolbarWithCartIconQuery readers now read RESPONSE_FIELDS instead.

A test should build a Node from a reader that returns an Id and check that it comes back intact. It should also check that a null id still fails the g1.c_2.d check.